The schedule service card's alert trays never update when the dashboard's recommendations request comes back. They stay stale until something else rebuilds them. The card should refresh its trays from a successful recommendations response and leave them untouched when the request fails with no response.

Right now the card only registers the presenter on `presenter.eventBus` in `onCreated`, using an `isRegistered` guard so a repeated `onCreated` does not register it twice. On teardown it unregisters `localAppointmentRequestHandler` from its bus. Nothing on the card itself listens for the `CommandEvent` that carries the recommendations result, so `appointmentsHelper` never sees it. I'll make the card a subscriber in its own right: an `onEventMainThread(CommandEvent)` handler that calls `appointmentsHelper.refresh(event.response)` only when `event.response` is non-null. A null response means the request failed, and the existing trays should survive that. Running on the main thread matters because the handler touches UI. I could route the event through the presenter instead, but the trays belong to the card, so handling it here is simpler.

Registration of the card has to mirror the presenter: the same `isRegistered` guard in `onCreated`, and a matching guarded unregister of the card in the teardown path. Otherwise a destroyed card keeps receiving events and leaks. The teardown unregisters from `localAppointmentRequestHandler.eventBus`, while registration uses `presenter.eventBus`. Whether those are the same bus still needs a look. If they differ, the unregister misses. Tests should show three things: a response triggers `refresh`, a null response does not, and a repeated `onCreated` followed by teardown leaves the card unregistered.